The Mixpanel tracking class calls the analytics library through names whose meaning is unclear: a type called `j`, and methods `a`, `b` and `c` whose behaviour changes with the arguments. Stack traces are printed through an equally unclear helper. Nobody can tell from reading the class what it sends to Mixpanel, and it does not line up with the library's public, documented API. The tracking code should use that API's real names, so it is readable and maintainable. Every event, property key and user attribute sent today must stay exactly as it is.

Today every method in MixpanelTracker gets its instance through `getMixpanel`, which returns a `j` built by `j.a(context, token)`. After that the class chains calls like `mixpanel.c().a(key, value)`, `mixpanel.a(name, properties)`, `mixpanel.a(id)`, `mixpanel.b(name)` and a bare `mixpanel.a()`. The single letter `a` covers several unrelated operations depending on the arguments, so a reader can't tell a flush from an identify from a track call without knowing the library's internals. The JSONException handlers print through `com.google.a.a.a.a.a.a_2.a(e)`, which is just as opaque.

The fix is to express every call through the library's public API, MixpanelAPI, deciding each one by its argument shape. `j.a(context, token)` is `getInstance`. The no-argument `a()` is `flush`. `c()` is `getPeople`, and on the people object the two-argument `a` is `set` while the one-argument `a` is the people-level `identify`. The top-level one-argument `a(String)` is `identify`. The two-argument `a(name, properties)` is `track`, and the one-argument `b("Logout")` is the properties-less `track`. `c().b(id)` in the push path is `setPushRegistrationId`. The catch blocks switch to `ThrowableExtension.printStackTrace`. I prefer this mapping over a thin wrapper with my own method names, because a wrapper would keep the reader one step away from the library's documentation, and this class is already the wrapper.

The risk is picking the wrong overload. Two calls need care: `a` with one String on the instance versus one String on the people object, and `b` on the instance versus `b` on the people object. In `identifyUser` both identify calls must stay, and in the same order: first the distinct id, then the people profile, before any `set`. In the push-registration method the call order also stays the same: identify, register the id, then flush. The values passed don't change either. That includes `$ip` being set from `mixpanelDistinctId` and the registration id coming from that same parameter. This work is about naming, not about revisiting what gets sent, so I leave those values as they are.

The control flow inside each method stays the same. That covers the early returns when the event or selected locality is null, the "ANON" substring test on status, the `facebook.com` check, and the null checks on each social detail. So do all property keys and event names, such as ViewEvent, Reservation, CheckIn, Billed, ViewHome, ViewCategory, PushReceived, PushOpened and Logout. The method-level comment on `trackViewFacebookFriends` mentions the `c()` chain by name, so I update it to say `getPeople()`.

`getMixpanel` is public and its return type changes, so any caller outside this class that holds the result as `j` needs a look and probably needs the same renaming. The Google Analytics tracker and the application class have the same kind of unclear names for Tracker, HitBuilders, GoogleAnalytics, ExceptionReporter, StandardExceptionParser and the MultiDex install. They move to the public names at the same time, so the project builds against the published libraries consistently.

A test should pin down the observable output, with a mocked MixpanelAPI and a mocked People. Each public method should produce the same event name and property keys. `identifyUser` should call both identify methods with the stringified user id, and then set Status to "Anon" or "Logged" with the matching attributes. The push-registration path should register the id and then flush. `trackLogout` should track "Logout" with no properties.